The inventory screens use generic Rx helpers with cryptic names like ShowLoadingSpinnerS/G/M and ReportErrorS/SRetry, each needing type arguments such as <Any>. Callers should use clearly named, non-generic inventory-specific helpers, so readers can tell what each loading or error path does.

Right now the delete listener's inventory call sets up its subscription with ShowLoadingSpinnerS<Any>(this) on subscribe, then ResetInventoryState(this) on success and ReportErrorS<Any>(this) on error. The S/G/M and SRetry suffixes say nothing about purpose. The type parameter also looks pointless, since the callers pass Any or let it be inferred and these callbacks only act on the view model. The same pattern repeats in the add/edit activity, the entity observer, the action click listener, the search watcher and SaleSaveObserver. So I'm swapping in non-generic helpers whose names say what they do, rather than keeping the generics and only adding comments.

For this listener the plain delete path takes ShowInventoryLoading and ReportInventoryError, matching what the action click listener uses for its ShowLoadingSpinnerG/ReportErrorS pair. The update-specific variants (ShowInventoryUpdateLoading, ReportInventoryUpdateError) belong on the inventory update paths, which is not the case here. Both import lines change with the call sites. The old class definitions in app.pos.rx probably still need removing or renaming separately, and nothing else should still reference them. A test should check that deleting still shows the loading state, resets inventory state on success, and reports the error through the view model on failure.